The job tests each carry their own copy of the same Robolectric polling helpers: waiting for the next started activity, idling the main looper, and waiting for a condition. The copies can drift apart and get copied again into every new test class. These helpers should live in one shared place that all job tests use.

MatchCenterJobsTest and StartTest each have private static nextStarted and idle methods, and ClubJobsTest has package-level waitFor and idle. The idle bodies are identical: idle the main looper, sleep, idle again. nextStarted polls getNextStartedActivity up to 100 times, idling 50 ms between tries, and fails with "no activity started" if nothing starts. All three test classes extend AppWithBackend, so that base class is the natural home for these helpers. A separate utility class would also work, but it would add a file and every caller would need a qualifier or a static import.

I am moving nextStarted, waitFor and idle into AppWithBackend as protected static methods, with the bodies kept as they are. After that, each subclass drops its own copy. MatchCenterJobsTest then no longer needs its Looper import, and ClubJobsTest no longer needs BooleanSupplier. The remaining Looper imports in StartTest and ClubJobsTest still need a check to see whether anything else uses them. The existing tests passing unchanged is the check that the shared helpers behave the same.